Stored races can be inserted, but there is no way to change a single race in place by its id. The database callable for partial race updates (kind 4) has nothing to run, so edited race data never reaches local storage.

Today RaceDao holds an insertion adapter built on f_2, which binds a Race's id and name into its statement. Nothing in the DAO serves an update. The other DAOs around it are being given their adapters the same way, each tied to a DatabaseCallable kind. Kind 4 is the partial update of one race, so it needs its own adapter. I'm adding an `updateAdapter` built on UpdateAdapter over the same `db`, using "UPDATE OR ABORT `race` SET `id` = ?,`name` = ? WHERE `id` = ?". It takes a RaceUpdate rather than a full Race, so callers only supply the fields that can change.

I'm not reusing the insert-or-replace path because replacing can wipe columns the update doesn't carry. An UPDATE that matches no row leaves things unchanged instead. The id goes into both index 1 and index 3, so the WHERE clause uses the same id that is being set. Something still has to route kind 4 to this adapter, and that needs a look. A test should check that updating an existing race changes only its name. It should also check that updating an id that doesn't exist inserts nothing.